The progress spinner's trim animation eases through its own hand-written interpolator rather than the standard material fast-out-slow-in curve. The spinner should move with that standard curve, so that it matches other material motion and there is less custom easing code to maintain.

MaterialProgressDrawable sets MATERIAL_INTERPOLATOR in its static block to a MaterialInterpolator instance. updateRing uses the interpolator to turn animation progress into startAngle and endAngle, so this one class sets the spinner's whole easing. I am probably best served by androidx's FastOutSlowInInterpolator, since the field is already typed as a plain Interpolator. Swapping the instance needs only a new import and leaves every call site as it is. If MaterialInterpolator has no other users it can likely go, but I still need to check for them. LINEAR_INTERPOLATOR and DEFAULT_COLORS stay as they are.

In the same method, the rotationAngle calculation calls StringHelper.scaleOffset, and that helper is being renamed to scaleAndOffset. This call must move to the new name, and any other callers need a look so they do not break. A test should check that MATERIAL_INTERPOLATOR returns 0 at input 0 and 1 at input 1 and follows the fast-out-slow-in curve in between. It should also check that updateRing at progress 1 still produces the end angles the repeat listener copies into startTrim, endTrim and rotation.